Two tests, PauseMenuTest and SmithyTest, each repeat the same four-line reflective lookup to read Mimi's physical attack through Unit.getPhysAttack. The duplication is noisy and fragile. Both tests should read that attack value through a single shared test helper, and their assertions should stay unchanged.

Right now PauseMenuTest gets "game.party.0" from Phone. It finds the superclass's declared getPhysAttack method, which takes the unit's own class as a parameter. It makes the method accessible and invokes it with mimi as both receiver and argument, then unboxes the Integer. It does this once before equipping the claws and again in the assertion that the attack rose by 10. SmithyTest repeats the identical lookup for its before * 150 / 100 check. Any change to how that method is reached would have to be made in both tests.

Phone already holds helpers like heroCell, stat and number, so the natural place is a static helper there that does the lookup and returns an int. Each call fetches game.party.0 again. That is fine, because the party member is the same object between the calls. Both tests keep their assertions as they are, only without the local Method variable and the java.lang.reflect.Method import. The helper throws Exception, which the test methods probably already declare, since they call Phone.get.